The constructor of HorizontalRulerView uses the unclear local names "v" and "paramz" for the divider line and its layout parameters. Renaming them to plain descriptive names would make the code easier to read. The view should look and behave exactly as it does now.

Right now the constructor sets the layout to vertical orientation. It creates a child View and gives it the configured color as its background. It builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of 4 raw pixels, sets all four margins to zero, and adds the child to the layout. Two names in this code make it harder to read than it should be. "v" tells you nothing about what the view is. "paramz" is an odd spelling of "params" that a reader might stop on.

I will rename them to "line" and "params". Both variables are local to this constructor, so nothing outside it can depend on them. The calls, their order, the 4-pixel height and the margins all stay the same. I will leave the comment about raw pixels as it is, because it still explains why dp is not used. Nothing new needs a test. The ruler should render the same as before, and a plain build is enough to confirm that.